In the basketball match event screen, the live-text tab strip falls out of step with the data when a refresh brings more than one new period or status entry at once. Only one tab is added per refresh, and it is labelled with the newest entry. Any entries in between get no tab, so tabs and entries no longer line up by position. Tapping a tab can then load live text for the wrong entry. Every new entry should get its own correctly labelled tab, and a selected old last tab should still be restyled and its text reloaded.

In `loadTabs`, when `tabList` has grown past `eventTabLayout.getTabCount()`, the code adds exactly one tab. It inflates `match_event_tab_item` for it, styles it grey with the `dotonepix` background, and labels it with the status message of the last entry in `tabList`. It then attaches that view with `getTabAt(tabList.size() - 1)`. If the list grew by two or more, that index is past the only tab just added, so `getTabAt` probably returns null and `setCustomView` throws. The intermediate entries never get tabs either. The later check for whether the old last tab was selected compares against `getTabCount() - 2`. That only equals the old last index when exactly one tab was added.

The fix is to record the tab count before adding anything and loop from that count up to `tabList.size()`. Each pass adds a tab, inflates and styles its view the same way, labels it with `tabList.get(i)`, and attaches it to `getTabAt(i)`. Tab index and list index then match by construction. The "was the old last tab selected" test compares against `oldTabCount - 1`, which stays correct however many tabs are appended. I prefer this to rebuilding the whole strip. Rebuilding would throw away the current selection and re-fire the selection listener, and the incremental path exists to avoid exactly that. Calling the existing one-tab block repeatedly would not work, since it always uses the last list index, and the loop keeps the styling in one place.

For edge cases, growth by exactly one behaves as before. The selected-tab restyle block now runs once after all additions rather than being tied to a single addition, so a selected former last tab is restyled to `core_tab_bg_middle` exactly once. I still need to confirm that `addTab` here does not change the selection. If the strip was empty, adding the first tab may auto-select it, but the "same count" and initial-load paths handle that case separately. The doc comment should say one tab is appended for each new entry.

A test should grow `tabList` from two to five entries in one refresh. It should then assert that the layout has five tabs, that each custom view shows the matching entry's status message, and that a previously selected index 1 gets the middle background and a reload. A one-entry growth case guards against regressions.